The course task-data fragment no longer builds against the reworked course view model and chart data types. The floating audio player flag is now read as a property, not a getter, and a chart point's date may be null. The fragment must compile and behave as before.

Right now the scroll listener on the task list calls model.isClose() to read and post the floating-player flag. The view model now exposes isClose as a property, so that call no longer resolves. The same rename hits every caller of the flag: the outline fragment, the outline group sub-fragment, the scroll-close listener and the loader context. I'm switching them all to the property. The guard stays as it is: post true only when the value is exactly false, and leave null alone.

In the chart reload loop, data.date is now a nullable String, so xLabels.add fails to type-check. I'm substituting an empty string rather than skipping the point. The formatter probably looks labels up by position, so skipping would shift every later label onto the wrong entry. Using !! would crash on a missing date. A test should reload the chart with a null date in the middle and check three things: the label count still equals the entry count, that slot shows blank, and nothing throws.